Sync-up task types are bare integers (1 through 7) scattered across the prepare tasks, the upload looper, the append processor and the DAO queries. Their meaning lives only in comments, so a mistyped number would silently misroute a task. The types should be named once and referred to by name everywhere.

Today each producer stamps a literal onto SyncUpTaskCacheEntity: 1 total upload, 2 work, 3 hint, 4 bonus, 5 badge, 6 delete work, 7 merge data. UploadLooper and AppendUploadProcessor branch on the same literals, and CloudUploadManager and HasWorksTask query findByTaskType(1). Comments like "task types: 3 hint, 5 badge, 2/4/7…" are the only record of the mapping. Producers and consumers agree only by convention, which is fragile. I'll put named int constants on SyncUpTaskCacheEntity itself, since it is the persisted row and every site already imports it, except HasWorksTask, which needs the import.

I keep plain int constants rather than an enum. The value is persisted and compared in DAO queries, and switch cases need compile-time constants. The values must stay exactly 1 through 7 so that rows already cached still route correctly. Behaviour should not change, including AppendUploadProcessor's default branch, which throws. A test should check that each constant keeps its number and that each prepare task's type goes to the same branch as before.